The settings screen is moving to Jetpack Compose. Once it does, the help test can no longer turn on live chat by finding the chat switch view and clicking it. The test should instead switch on "Live chat" the way a user would on the new screen. It should then still confirm that chat becomes allowed and that help opens the chat activity.

Today the help test builds SettingsActivity from the intent that help starts. It then looks up the Switch with id settings_chat, clicks it, and asserts that RalriRenConfig.isChatEnabled becomes true. With settings drawn in Compose that view no longer exists, so the lookup will fail. I'd rather drive the screen through its Compose semantics than keep a view id alive just for tests. A small shared helper would do this: find the Compose root under the decor view, force a layout because Robolectric draws no frame, then locate a node by its visible text and invoke its click action. The help test then taps "Live chat" by label, which survives layout changes better than an id.

The new live chat switch probably also turns on chat pushes, which may need the notification permission. So I grant POST_NOTIFICATIONS on the shadow application before tapping, so the toggle isn't blocked or left waiting on a prompt. The Switch import goes and the Manifest import comes in. The assertions stay the same: chat is enabled in config, and onChatClicked launches the chat SDK's ChatActivity. Other tests that click settings views still need a look.